The fade code in the script runner is hard to follow because its names say the opposite of what it does. The value that sets how opaque the full-screen fade overlay is carries a snow-related name, even though it has nothing to do with the snowflakes. The "fading in" flag runs a method called fadeOut, and the "fading out" flag runs one called fadeIn. Please rename these so each name matches its behaviour, consistent with the other scene classes that already use fadeAlpha. Nothing visible should change. Script commands such as "density", "fadein" and "fadeout" keep working as they do now.

Right now ScriptRunner keeps a float called snowDensity. It starts at 1.0. The "density" effect command sets it directly, and fadeOut and fadeIn step it by fadeStep toward fadeTarget. StageRenderer passes it into all four channels of glColor4f before drawing the filter overlay, so it really is the overlay's alpha. The snow itself lives separately in snowing and the snowflakes list of Drifter. The method names are also crossed. When fadingIn is set, update calls fadeOut, which subtracts fadeStep, clamps at fadeTarget and clears fadingIn. When fadingOut is set, update calls fadeIn, which adds fadeStep, clamps, clears fadingOut and calls openNextScene. The comments have to explain this inversion, which is a sign the names are wrong.

I'll rename the field to fadeAlpha. I'll also swap the two method names, so fadingIn drives fadeIn and fadingOut drives fadeOut. I could instead rename the flags to match the methods. But the flags follow the "fadein"/"fadeout" script commands, and SafeScene sets runner.fadingOut directly. Renaming the methods keeps the script language and the outside callers as they are. It also matches StoryScene and the other ScriptRunner class, which get the same method swap, and that other runner already calls its value fadeAlpha. The method bodies move with their new names unchanged, so the lowering and raising logic, the clamping and the openNextScene call all stay the same. The "density" command string stays too, because scripts use it. Only its assignment now targets fadeAlpha.

Outside this class, StageRenderer reads state.snowDensity and has to read state.fadeAlpha instead. Its comment and the one in SafeScene about raising the value to 1.0 should use the new name as well. I'll search the project for any remaining snowDensity references, since a missed one would fail to compile rather than fail quietly. The comments in the constructor and the effect parser need updating so they describe fadeIn lowering fadeAlpha instead of calling out the old mismatch.

Behaviour should stay exactly the same, so tests should pin down the existing results. After construction, fadeAlpha is 1.0 and fadingIn is true. Updating with fadeStep 0.02 and fadeTarget 0.0 should reach exactly 0.0 and clear fadingIn, because of the clamp. A "fadeout" effect with target 1.0 should raise fadeAlpha, clamp at 1.0, clear fadingOut and call openNextScene exactly once. A "density" command should set fadeAlpha to the parsed value. The renderer should still draw the overlay with that value.